In the RSA-1024 and SM2 certificate tests, the success check and the matching failure check each build their own certificate with identical arguments. A failure assertion is meant to show that verification rejects the wrong data or the wrong signature. It should differ from the passing case only in that input. Because the certificate is rebuilt, a change in how certificates are generated could also affect the result. I want each of these pairs to check against the same certificate, so that a failing test points clearly to its cause.

In rsa1024SignatureAndItsCertificate, verifyCert is called with SRC and then with OTHER. Both calls pass a fresh cert(RSA1024_DN, RSA1024_ROOT, user, BigInteger.TEN). sm2SignatureAndItsCertificate does the same. It builds cert(SM2_DN, SM2_ROOT, user, BigInteger.TEN) once for the passing check and again for the check that uses a signature over "other" bytes. I have not checked whether cert() gives identical output on repeated calls. It probably produces a new encoding each time, for example through signature randomness or validity timestamps. In that case the success and failure assertions are not tied to one certificate, even though only the data or signature is supposed to vary.

The fix is to build the certificate once in each test, right after the signature, and store it in a local cert. The success assertion and its paired failure assertion then both use it. I am deliberately leaving the other calls alone. The wrong-root case, the expired case built with the longer cert overload, and the REVOKED-serial case each need a certificate that differs on purpose, so they keep building their own. Reusing the shared certificate there would defeat those checks.

No production code changes. After the change, the tests should pin down three things. With one certificate, verifying SRC against sig gives ResultCodes.Success. Verifying OTHER against the same sig and certificate gives ResultCodes.Failure. For SM2, a signature over different bytes checked with that same certificate also gives ResultCodes.Failure. All the other expected result codes stay as they are.